The store picker screen shows its own toolbar with the "Winkels" title, but that toolbar does not act as the activity's action bar. So while the picker is open, the activity's supportActionBar is missing. The picker's toolbar should be the app's action bar whenever the picker is shown, so that action-bar behaviour works on this screen.

The store picker fragment inflates a layout holding a toolbar with the title view storepicker_toolbar_title, and the existing test already checks that it reads "Winkels". That toolbar probably only sits in the layout as a plain view. Nothing hands it to the hosting AppCompatActivity, and no other screen seems to set an action bar, so supportActionBar is null while the picker is shown. The fix is probably to call setSupportActionBar with the picker's toolbar once the fragment's view exists. I want the fragment to do this rather than the activity, because the toolbar belongs to the picker's layout. The activity may not hold a reference to it, so when the fragment owns the toolbar it keeps it correct across recreation.

The fragment also has to tolerate a host that is an AppCompatActivity, and the cast assumes that. The production code needs the same change. In the existing StorePickerTest flow, right after the title check, I assert that the activity's supportActionBar is not null. This pins down that the picker installs its toolbar as the action bar.